The divider-type fields in the recycler fragment base class are called firstItemType and defaultItemType. That makes them read like adapter item view types, when they really pick which divider style the list draws. Subclasses such as the message list are hard to read because of this. The names and the related parameter should say they are about dividers, and behaviour should stay exactly as it is.

Right now RecyclerFragment holds two protected ints. The first is 0 and carries a comment saying it is the divider with a left margin. The second is 1 and carries a comment saying it is the divider used by default. setDividerForType takes an int named itemType and compares it with firstItemType. On a match it builds a HorizontalDividerItemDecoration with a 16dp margin and size 1. Otherwise it uses the other decoration. The base class calls it with defaultItemType during setup, and MessageFragment passes firstItemType to get the margin style. The word "item" suggests RecyclerView view types, and "first" says nothing about the margin, so the names mislead.

I'm renaming to marginDividerType and defaultDividerType and calling the parameter dividerType. Values, comments and the comparison stay the same. This is a naming-only change, so no test is needed. Because the fields are protected, every subclass that references them has to be updated along with the base class, MessageFragment for certain. I still need to search for other subclasses, and compiling the project will catch any I miss.